Two problems in the report push consumer need fixing. First, averaged virtual points (count method 5) come out too low whenever one of the related devices has no cached value. The sum skips that relation, but the divisor still counts it. The average should be taken only over the relations that actually returned a value.

Second, a burst (105) report that arrives before any timing (104) snapshot exists for the station should not fail. Bursts should still be stored. When a snapshot device has no dataSet, a matching burst should fill one in for it.

In the virtual-point loop, each column sums the cached DeviceTransfer values of its relations. Method 2 subtracts and every other method adds. A relation whose redis hget returns null contributes nothing. When the last relation's countMethod is 5, the total is divided by m.getValue().size(), which counts every relation, including the ones with no cache entry. With cached values 10 and 20 and one entry missing, the result is 30 / 3 = 10.00 when it should be 15.00. The fix is to count the reads inside the non-null branch and divide by that count. If nothing was read, dividing by zero would throw, so I floor the divisor at 1. The sum is then zero and the column records 0.00. The averaging stays keyed on the last relation's countMethod, and the rounding stays at 2 places HALF_UP. ReportPushConsumer has the same loop, so it needs the same counter and divisor, and its comment example changes to 15.00.

In updateForwardData, the code reads the forwardData:104:data:<station> hash and casts its "device" entry. If no 104 snapshot has been stored yet, pushDevice is null and the next dereference throws. According to the existing comment in ReportPushConsumer, that abandons the whole burst message. The simplest correct behaviour is to return early: there is nothing to merge into, and the burst's own device processing should continue. I considered seeding a snapshot from the burst instead. I rejected it because a burst is not a full snapshot, and the existing rule is that devices appearing only in a burst are not added.

The second edge case is a snapshot device entry that has no dataSet. The putAll into it would throw on null. In that case I create an empty JSONObject, attach it to the device as "dataSet", and merge into it. The comments in ReportPushConsumer that say bursts depend on an existing snapshot, or are abandoned on merge failure, should be reworded to match. That method probably has the same null paths and still needs a look.

The test should publish a 105 report with no snapshot present and assert that the row is stored and the forwardData key is still absent. It should then publish a 104 snapshot whose first device lacks a dataSet, follow with a 105 for that device, and assert that the snapshot's first device now carries the burst values. It should run on both brokers. A separate check should cover the averaging divisor when one related cache entry is missing.